When a screen shows the loading indicator and then hides it almost at once, the spinner can stay stuck on screen after the work is done. Hiding has to win whenever it comes after showing, so the progress view reliably disappears once loading ends.

Right now showProgress in BaseFragment posts the VISIBLE change onto the mainProgress view's queue, while hideProgress sets GONE straight away. If hide is called before that posted show runs, the hide happens first and the queued show then makes the view visible again. Nothing hides it after that. So the cause is ordering: a deferred show overtakes an immediate hide.

I don't want to make show immediate, because the comment documents that showing is posted. I also don't want to add cancellation state to the base class. The simpler fix is for hideProgress to set GONE at once and also post a second GONE. The view's queue runs in order, so that posted hide always comes after any show already pending. The immediate set keeps hiding instant in the normal case. The comment in showProgress should say hiding is also posted. A test should call showProgress and then hideProgress in the same pass, drain the queue, and check that the view ends up GONE.